Audio-only sources never reach the "started" state in the playback session. The engine never reports a first rendered frame for them, so anything that waits for playback to begin never proceeds. An audio-only source should count as started once its engine is ready.

Right now the session subscribes to the engine's state flow and only copies each state into `_state.engineState`. The signal that playback has begun comes through `onEngineEvent` as `EngineEvent.FirstFrameRendered`, and the engine emits that only when a video frame is actually drawn. A source with no video stream never draws one, so whatever hangs off that event stays pending for audio. The event is probably consumed by the stall watchdog, the tick loop, and the UI's loading state, but I still need to check that.

I'll do this in the state collector rather than in each engine. When the phase becomes `READY` and `source.videoStream` is null, I send a synthetic `FirstFrameRendered` through `onEngineEvent` with the same `gen`. Passing `gen` means a stale engine's readiness is ignored in the same way as its real events.

READY can arrive more than once, for example after buffering or a seek. I need to confirm that `onEngineEvent` tolerates a repeated first-frame event.

A test should play an audio-only item and assert that the session leaves its loading state. It should also assert that sources with video still wait for a real frame.